The "Sunday that starts this week" calculation is repeated inline in MineFragment, SportRecordFragment and SportRecordViewModel. We want a single shared definition so these screens cannot drift apart in how they pick the week's start. Their behaviour should stay the same.

Right now each caller computes the week-start Sunday itself with the same expression. It takes DateTime.now() and keeps it if dayOfWeek is 7. Otherwise it goes to withDayOfWeek(1) and subtracts a day. MineFragment uses this for lastSun, SportRecordFragment for preSunDay, and the view model's mDateTime starts from it. If one copy gets a fix and the others don't, the record page and the mine page could show different weeks. I'll move the expression into a sundayOfThisWeek function on the existing DateUtil utility and have every caller use it.

I'm keeping the Joda semantics exactly. The result is still a DateTime carrying the current time of day, and on a Sunday it returns today. So plusDays(6) still lands on Saturday, and the "yyyy-MM-dd" strings don't change. In MineFragment, startTime and endTime still use the Monday-to-Sunday week, and I'm leaving them alone. A test should pin down that every weekday maps to the preceding Sunday, and that Sunday maps to itself.